The no-op TelvaRaView/Navigator stub in app.verification still declares its suspend-style callbacks with an unclearly named completion type, qr.b_2. Neighbouring stubs such as NoOpAttestationActions, NoOpTransferOutActions and SignupViewModel are moving to standard Kotlin coroutine types. This stub should do the same, so that its overrides match the interfaces again and the code compiles and reads consistently. Its runtime behaviour must not change: the same calls should still return null, forward, or throw.

NoOpTelvaRaView overrides several suspend-style methods: startForResult, showDialog, showConfirmation, showPrompt and handleAction. Each takes a trailing completion parameter typed as qr.b_2, a name whose meaning is unclear. The neighbouring stubs are switching that same parameter to kotlin.coroutines.Continuation. The interfaces this class implements probably expect Continuation now too. If so, the @Override annotations here would stop matching and the class would fail to compile. Even if they don't, leaving one stub on the odd type makes the set inconsistent.

The fix is to type each completion parameter as Continuation and import it. A local wrapper or alias would only keep the unclear name alive, and the other stubs already show Continuation as the direction. The other files also swap sr.c_2 for ContinuationImpl, sr.j for SuspendLambda, and b0_2.a for Unit.INSTANCE. In the parts of this file I'm touching, only qr.b_2 appears, so Continuation is the one substitution I need here. It's still worth checking the rest of the file for any other leftover references of that kind. The au.a_2 parameter of handleAction is a separate type and stays as it is.

Behaviour must stay exactly the same. startForResult still calls the delegate and then throws null. showDialog and showPrompt still return null. showConfirmation still passes its arguments and completion to the delegate. handleAction still throws. A test should confirm that the class compiles against the interfaces and pin these outcomes. It should check the null returns, check that showConfirmation hands the same completion object to the delegate, and check that startForResult reaches the delegate before a NullPointerException is thrown.